A DuotoneFilterAsset that is copied or read back from a Parcel never equals the original, even when its id, darkColor and lightColor all match. Only the same instance counts as equal. Two duotone assets with the same identity and colors should compare equal, consistent with their hash codes.

Right now equals in DuotoneFilterAsset returns true only for the same reference. Every other object, even one of the same class with identical fields, gets false. hashCode, though, already folds darkColor and lightColor into super.hashCode(). So the hash is value-based while equality is identity-based. That is inconsistent and defeats lookups in collections. The parcel round-trip test even asserts that the restored asset is not equal to the source, which makes the broken behaviour look intended.

I'll make equals value-based and base it on what hashCode already mixes in. First it defers to super.equals, so the inherited fields such as id are still compared. Then it compares darkColor and lightColor. The existing class check stays, so subclasses and other FilterAsset types won't match. I'll update the hashCode comment and flip the round-trip test to assertEquals. That test should pin down that a parceled copy with matching id and colors equals the original.